The grid calendar screen no longer builds now that the stamp classes and the preference helper have been reworked. StampInfo exposes its data as properties such as itemName, categoryId and itemNumber, the drag payloads expose their stamp as a property, and the old preferences class has a new name. Dropping a stamp or a scheduled stamp onto a calendar day must keep working exactly as before. It should still reject invalid stamp names with the error dialog and record the same todo and history entries. Calendar interaction depends on this path.

The drag-and-drop handler in GridCalendarFragment still uses the old accessor style. For a CharactorDragData drop it calls getStampItem(). When the item is a StampInfo it validates getItemName() through StampInfo.isValidItemName and then passes getItemName(), getCategoryId() and getItemNumber() into todoRepository.addTodo and HistoryRepository().addHistory. For a ScheduleDragData drop it reads getStampItem().getStampName() twice. The file also imports app.dialog.CalendarPrefs. StampInfo is now an enum with plain properties named categoryId, itemNumber, itemName and so on, and the preference helper is now PreferenceStore, so none of these references resolve.

I will import PreferenceStore under the alias CalendarPrefs. The other reworked files do the same, and the alias leaves every existing call site in this fragment untouched. Renaming each usage would work too, but it adds churn for no behavioural gain. For the stamp data I switch to property access: stampItem on the drag payloads, and itemName, categoryId and itemNumber on StampInfo. Argument order and position in addTodo and addHistory stay the same, as do the surrounding nulls, empty strings and zeros. For the scheduled stamp, the name now comes from itemKey on the payload's stampItem. I should confirm that itemKey on the shared StampItem interface returns the same value getStampName() used to return. userStampName and stampName still come from the same expression, so the existing comment about them holding the same value stays accurate.

Other callers of the old getters and of CalendarPrefs probably need the same treatment, and those should be checked separately. A test should pin down three behaviours. An invalid stamp name still produces the error dialog and no todo. A valid StampInfo drop writes a todo and a history entry carrying that stamp's itemName, categoryId and itemNumber. A scheduled-stamp drop resolves the same name it did before.